Sound files are only meant to be accepted from the app's log folder or files folder. The check in PathSettings.setFile compares absolute path strings by prefix. Because of that, a sibling folder whose name only begins like an app folder is wrongly accepted, for example ".../log2/Beep2.mp3" next to ".../log". So are paths that leave a folder through "..". Only files truly inside either folder should be taken. Any other path should keep the previous file.

Today setFile takes soundFileName.getAbsolutePath() and accepts it when it starts with the absolute path of context.getLogDir() or context.getFilesDir(). A plain prefix match has two gaps. "/x/log2/a.mp3" starts with "/x/log", so a neighbouring folder passes. getAbsolutePath also leaves ".." and symlinks unresolved, so a path can name the log dir and still point somewhere else. I'll compare canonical paths for both the file and the folders, and append File.separator to each folder before the startsWith check. The folder itself no longer matches, only entries beneath it. getCanonicalPath throws IOException. I'll catch it and treat an unresolvable path like one outside both folders, so the file stays as it was. The doc comment needs updating to say canonical paths are compared.

I keep storing the caller's soundFileName rather than the canonical form, so getFile returns what was passed in. BaseDirectory's relative-path prefix check probably has the same sibling-folder issue and also needs a separator. A test should load a preset with one sound under the log dir and one under "log dir + 2". The first file should be kept, and the second should fall back to the default sound.